The draft-and-work screen no longer matches the fragments and export popup it drives. It calls selection, refresh and popup methods that those classes do not expose under these names, so the screen will not compile. It also decides whether the toolbar's first item starts as "clear all" from the selected count, when it should look at how many items the list holds. Please bring the activity in line with the current fragment and popup APIs. Entering, toggling and leaving select mode, select-all and clear-all, deleting, and showing and closing the merge popup should all keep working.

Right now the activity reaches into its two child fragments with a shared vocabulary: setEditMode(boolean), selectAll(), getSelectedCount(), notifyDataChanged(), and getProjects() on the draft side. It treats the export popup as something with show(anchor, …) and hide(). These calls sit in the select-mode event handler, the page scroll listener, the back handling, the toolbar menu click, and the delete and merge callbacks. The fragments do not share one interface. The draft and work fragments name their equivalent operations differently, and the popup opens with showAt and closes with dismiss. So every one of these call sites has to be mapped to the name each class really offers. I should still check each fragment's body before trusting a name.

The mapping for the draft fragment is updateSelectMode for what setEditMode did. getProjectList returns the backing list, getProjectCount gives the size check, and updateEmptyView refreshes after deletion. For the work fragment it is clearSelectionMode, getItemCount and refreshEmptyState. The select-all branch is the one I'm least sure of. The draft side's method is named exitSelectMode and the work side's is resetSelection, and neither name reads like "select everything". The toolbar then sets the title to clear all and enables the delete item as if all are selected. I need to open both methods and confirm they really select every item. If they don't, this branch is wrong and needs more than a rename.

The toolbar-title check is a real behavior change, not only a rename. The comment says a count of 1 right after entering select mode counts as all selected. That only holds when the list has exactly one item, because the long-pressed item is then the whole list. Comparing the selected count to 1 is true almost every time you enter select mode. It would flip the title to clear all even when there are many items. Comparing the list size with getProjectCount and getItemCount matches the comment's intent. An empty list can't trigger select mode, so zero is not a worry here.

The delete path depends on getProjectList handing back the fragment's live list, not a copy. The comment says selected items are removed through the iterator, and the following ListUtils.isEmpty(projects) check decides whether to clear the menu. If the fragment returns a copy, the removal would never show up in the UI, so that still needs a look. After removal, updateEmptyView and refreshEmptyState have to redraw the list and not only toggle the empty placeholder. Otherwise deleted rows would linger. The work branch relies on the same thing for its projectVideos list.

For the popup, dismiss replaces hide in both the success and failure callbacks. That matters because the popup is rebuilt lazily and reopened with showAt. If dismiss tears it down more fully than hide did, a second merge should still work, because the code creates the popup only when it is null. The cancelMerge click wiring and the anchor, the custom view pager, stay as they are.

A test should enter draft and work select mode with one item and with several. It should confirm the first menu title is clear all only in the one-item case. It should exercise select all followed by clear all and check the enabled state of the delete item. It should delete some and then all items and verify the list and the menu update. It should also run a merge that succeeds and one that fails, and make sure the popup closes both times.